The transit reader has naming that reads badly and misleads. The Douglas-Peucker simplification helpers use an odd mixed underscore-and-camel-case name that does not fit Java conventions. In the coordinate parsing helper, the parsed latitude and longitude sit in boxed Double locals named stop_x and stop_y, which hides which value is which. Rename these so the code says what it means, with primitive doubles for the parsed values. Behaviour must not change. The same cleanup is wanted in the other copy of this reader class.

The Douglas-Peucker pair is a private entry point that takes the shape and the is_taken flags and delegates to the recursive overload with start 0 and end shape.size() - 1. The overload recurses on each side of the furthest point when maxd exceeds DOUGLAS_PEUCKER_EPSILON. Both are private static. Renaming them to douglasPeucker is purely mechanical, but I have to catch every call site: the call in the shape-loading loop, the delegating call, and both recursive calls. Because the methods are private, nothing outside the class should break. The duplicate reader class needs the same rename, and it has its own set of call sites.

getCoordinate parses line[lat_ind] into stop_x and line[lon_ind] into stop_y. It passes stop_y to Coordinate.utmZone and both values to Coordinate.fromWGS. So stop_x is really the latitude and stop_y the longitude, and the x/y names invite someone to swap them. Calling them lat and lon matches the index parameters. Switching from Double to double removes pointless boxing. The argument order to utmZone and fromWGS stays exactly as it is.

I'm leaving is_taken and the other snake_case locals alone to keep this change small. No test should need new logic. Existing tests should still pass, ideally including one that checks a known stop's latitude and longitude parse to the expected coordinate and zone. That would catch an accidental swap during the rename.